The image-grid-with-caption helper is imported from several different packages across the app: `com.pelvilin.carloan.utils`, `com.pelvilin.carloan.util`, `com.pelvilin.carloan.util2` and `app.util2`. The settlement screen is one of these callers. This scattering makes it unclear which helper is the real one and invites drift between copies. The screens should all reach one shared helper, imported from `app.util2` under the name `initRv`. Each screen must keep its captions, picture limits and lists unchanged, so the upload grids behave exactly as before.

Today the settlement screen imports `setupImageGridWithCaption` from `com.pelvilin.carloan.utils`. It calls the helper once up front with the "还租凭证：" caption on `binding.gridImg`. Then, depending on the known type, it calls it again on the same title, recycler and lists with "调解凭证：", "执行凭证：", "结案凭证：" or "还租凭证：". The comment there says the first call is the only one for an unmatched type, so that ordering has to survive untouched. Other screens pull the same-named helper from `util`, `util2` or `app.util2`. Java callers go through `HelperUtilsKt`. The real problem is that there is no single obvious home for this function.

I'll settle on `app.util2.initRv` and point every caller at it, rather than adding aliases in each old package. Aliases would keep the confusion alive and leave several names for one behaviour. In this file the work is mechanical. I swap the import, rename the five call sites, and keep every argument exactly as it is: caption strings, title view, recycler, lists and flags.

The Java screens need the same treatment, because they call `HelperUtilsKt` directly. They pass the full positional argument list ending in `null`, while some Kotlin callers such as the transmit screen pass fewer arguments. That probably means the helper has default parameters. I need to keep the parameter order and those defaults identical under the new name, or both kinds of caller break quietly. I still need to check the remaining callers in files I haven't opened, plus the old declarations themselves, so no stale import is left pointing at a removed symbol.

A test should pin down a few things for each type: the caption set on `tvTitle`, the lists the grid writes into, and that an unmatched type still shows "还租凭证：". At minimum, a full build must show that every reference resolves.